The API client tests each stand up a generic mock HTTP server and hand-write canned JSON in every test. That JSON drifts from what the real Flipboard API returns, so the tests can pass against payloads the client never actually sees. I want these tests to run against the project's shared fake Flipboard API server, so that boards, recommendations and likes come from one consistent, realistic data set. I also want the tests to check that a like the server accepts is kept on the item and that a refused like is rolled back.

Right now FlapApiClientTest owns a MockWebServer. setUp starts it and points FLAP_BASE_URL_KEY at server.url("/"). Each test then enqueues a MockResponse with an inline JSON body and reads the request back with takeRequest to check the method, path and query. The boards test invents two boards, "board/1" with rootTopic "topic/cats" and "board/2" with no root topic. The feed test invents items "i1" and "i2". The like test enqueues a failure with success false and code 403. Every payload is ad hoc, which is why the tests can drift from reality.

The plan is to use FlapServer from the flapserver package. I create it with FlapServer().start(), feed its baseUrl into the same settings key, and call stop() in tearDown. FlapServer decides the responses from its own fixture data, so the tests have to assert against that data. Boards come back as a single board titled "My Tech" whose section "board/1" has rootTopic "topic/technology". The recommendations feed returns "r1" and "r2", both sections, with the second pointing at "magazine/1". A like on "oid-t1" succeeds and a like on an unknown id such as "oid-none" is refused. I still need to confirm these values against the fixtures FlapServer actually ships. If they differ, these assertions are where it will show.

Because FlapServer answers requests instead of recording them, the old takeRequest checks on method, path and the "sections" query string go away. That loss is acceptable only if FlapServer routes on method and path, so that a wrong path fails the call. I should check that it does. If it falls back to a default response, path regressions would slip through. The "no_root_topic-bag_board" fallback for a board without a root topic is no longer covered either, unless the fixtures include such a board.

The UserIdInterceptor test has no reason to touch any server. It only needs to see the rewritten request. So instead of routing it through FlapServer I add a terminal Interceptor. It records chain.request() into a list and returns a synthetic 200 response with an empty body. That keeps the test hermetic and removes the need to enqueue anything. The URLs can then be plain localhost strings containing "{uid}". The assertions stay as they were: path segments, the userid and udid query parameters for the first call, and the caller's explicit userid=77 surviving untouched for the second. One ordering point matters. UserIdInterceptor must be added before the recording interceptor so that the recorder sees the rewritten URL.

For likes, the stronger test covers both outcomes in one flow. First, a successful like on a fresh FeedItem leaves isLiked true. Then a refused like on a separate item throws an error whose cause is IOException and leaves that item not liked. Using two separate items matters. Reusing the first one would make the final assertFalse depend on the rollback of a different call. The Section now uses "topic/technology" to match the fixture world.

Beyond this file, the test source set needs a dependency on the module providing flapserver. The mockwebserver dependency may become removable if nothing else uses it, which still needs a look. Imports also shift: IOException moves into the sorted block, and Interceptor, Protocol, Response and toResponseBody come in. Test names change to say the data comes from the server, for example boardsFromTheServerLoadIntoTheUsersSections and likeIsKeptAndARefusedLikeIsTakenBack.